Two image loading problems need fixing and regression tests. When the image server answers the first request with an error such as a 500, the built-in retry should still end with the served image in the view, but today it does not. Loading the same URL into two plain ImageSwitchers should leave both showing a usable bitmap, yet the source bitmap gets recycled while it may still be in use. Either problem leaves users with a missing or broken image.

The OkHttp interceptor in IceImageManager retries once on failure by calling chain.proceed(request) again, but it leaves the first response open. OkHttp probably rejects a second proceed while an earlier response body is still open, so the retry fails instead of fetching the image. Closing the failed response before the retry is the direct fix. A custom retry loop or a separate client would add more code without need, because the retry already exists and only lacks cleanup.

In the ImageSwitcher path, the code decodes the bytes into mBitmap and then calls codeBitmap.recycle(). That source bitmap is probably shared, for example through a cache or with another view loading the same URL, so recycling it can break a bitmap that something else still shows. I would drop the recycle call and leave memory to the garbage collector. Keeping the recycle behind a check for sharing would be fragile. The separate store menu cart change comes with this work but does not touch image loading.

In the test, I move the PNG enqueue into a servePng helper so both tests can use it. The existing load test now first enqueues a 500 with body "busy", then the PNG, and still expects the served image; the empty-URL placeholder check stays. A new test serves the PNG once and loads one URL into two ImageSwitchers, each with an ImageView factory and a layout. It waits for each current view to get a drawable, then asserts that neither BitmapDrawable's bitmap isRecycled. This pins down both the retry cleanup and the missing recycle.